The community view model no longer lines up with the network layer. The repository now takes request parameters as maps that may hold null values, and a few calls (report status, comment deletion, article existence check) take a parameter map instead of separate arguments. Paged responses expose their items under a different field name, and the comment-notice response has its own list field. Separately, the cloud-resource lists never show the articles they request, because those results go to a stream they do not observe. The view model needs to build again, and those lists need to fill.

Today every public method on BBSViewModel that takes a params map takes HashMap<String, Any>, and the paged results are unwrapped with `it?.list`. That applies to BasePaging for the feedback, banner, category, bbs, tag, collect and black-list calls, to BaseResEntity for violation types, and to CommentNoticeListEntity for comment notices. getReportStatus, delComment and checkExists pass plain values straight to the repository. The repository's parameter types are changing to HashMap<String, Any?>, so these call sites no longer match. Other view models, such as the AI chat ones, are being widened the same way.

The simplest consistent fix is to widen every params parameter here to HashMap<String, Any?> as well, so callers can pass a map with null entries through to the repository unchanged. I could instead keep the non-null type and copy each map into the repository's type. That would just be ceremony, and it would stop callers from passing nulls deliberately. For the three scalar calls I build the map inline, with the keys "articleId", "commentId", "messageId" and "refuseUserId" for getReportStatus, "commentId" for delComment, and "id" for checkExists. Someone still needs to confirm that these keys match what the API service sends. In getReportStatus, refuseUserId defaults to null, so the map now holds an explicit null entry. How the request layer serialises null values probably deserves a look.

For the response shapes, the paged wrappers' item field is `data`, and the comment-notice entity's list is `commentNotices`. I switch each accessor accordingly. A null result still posts null, because the safe call stays. The BaseViewModel request helper is also moving to accept HttpResponse<R?>?, which lets repository calls that return nullable payloads fit the existing quickLaunch<T> blocks without changing their type arguments.

getArticleList has a real behaviour bug. It posts into articleListLiveData, which articleList also feeds with a plain list. Its actual callers, the cloud-resource lists, read from bbsListLiveData, so they never receive the page. I point it at bbsListLiveData and replace the old comment with a note saying who reads it. This makes three producers share bbsListLiveData: bbsList, bbsArticleList and getArticleList. Any screen observing it while triggering more than one of these would see mixed results. That is probably fine as long as each screen calls only one of them, but it is worth checking.

In articleDetail, the notice-clearing branch keeps its containsKey check and its non-null check on "id". updateParams just becomes the nullable map type, and the detail request still uses the original params. Every other method body stays as it is: printJson calls, the positions posted by like/collect, the commentId posted by delComment, and the pushData posted by checkExists. Callers across the app that declare their maps as HashMap<String, Any> would not type-check against the widened parameter, because HashMap is invariant. Every call site that passes an explicitly typed map has to be updated too. Literal hashMapOf calls without an explicit type may infer the right type from the expected parameter, but I'll rely on the compiler to find the rest.

A test should cover several things. A mocked repository returning a paged response with items under `data` should lead each list LiveData to post exactly that list. A null response should post null. getArticleList should deliver to bbsListLiveData and leave articleListLiveData untouched. getReportStatus, delComment and checkExists should hand the repository maps with the expected keys, and getReportStatus should keep the null refuseUserId entry when no value is given.